In the project navigator, expanding a process diagram file currently shows what the generic EMF adapter-factory content provider lists for the resource, meaning the document root object, instead of the process itself. Users want the file node to show the process model as its direct child. When the file is used by a "tpc" file, the extra reference entry should still appear next to the process.

Right now getChildren loads the resource for the file URI and hands it to myAdapterFctoryContentProvier.getChildren(resource). This happens in three places: the branch that appends a URI when a "tpc" usage is found through the cache service's dependency helper, the branch with a source ID and no tpc usage, and the fallback. The adapter factory returns the resource's top-level contents, which is the document root wrapper, so the user has to expand an extra meaningless level before reaching the process. I want the file node's only model child to be the process, which is the first content of that document root.

I'll compute the child array once, after the load attempt, and reuse it in all three return paths rather than patching each call. If the resource is null or has no contents, the result is an empty array, so the appended tpc URI and wrapEObjects still behave. One edge case remains: the code assumes the root's eContents() has at least one element, and a root with no children would throw, which I should probably guard or at least check. A test should expand a file node and confirm its single child is the process object, that a file used by a tpc file gets the process plus the URI, and that an unloadable file yields no children.